Some local variables in the custom views have vague or misleading names. In ImageRow's measuring code, `size` holds a font size, and a companion view calls its login data `position`. These names make the layout code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In ImageRow's onMeasure, the code reads the account_name_item_font_size dimension into a float called `size`. It passes that to textPaint.setTextSize before measuring "TestString" into rectText. The same method also works with width, `side` and `margin`, so a bare `size` is easy to mistake for a view or side dimension rather than a text size. I'm renaming it `textSize`. The value comes from the same resource call and feeds the same setter, so the measured dimensions and text bounds do not change.

The same cleanup applies elsewhere. In PagerControl, the LoginData from getData(newPosition) is misleadingly named `position`, so it becomes `data`. In LockOutLouyout, the cryptic `iad` and `cv` become `lockImage` and `cameraImage`. These are pure local renames, so no callers need updating. The only risk is a missed use, which the compiler would catch. No behavioural test is needed beyond confirming the build and the layouts render as before.